Our screen and dialog animations take their property references (translation, alpha, scale) from a project-specific helper class instead of the framework's own View properties. That is redundant and obscures what is being animated. They should use the standard View properties, with unchanged animation behaviour.

In EqualizerFragment the slide-in builds an ObjectAnimator on the view's X translation from -800 to 0, using BaseObjectAnimator.TRANSLATION_X. It then hands that to a BaseCreative set with a 300 ms duration and an AnimationEndListener. The same helper constants appear in FragmentMode, RateFiveStar, MusicPlayerActivity and a booster fragment, for TRANSLATION_X, ALPHA, SCALE_X and SCALE_Y. The framework already exposes these as View.TRANSLATION_X and the like. The helper probably just mirrors them, but I still need to check that before relying on it.

I point each call at the View property and drop the BaseObjectAnimator import from every file that no longer needs it. The start and end values, durations and listeners stay as they are. Whether BaseObjectAnimator can then be deleted depends on other uses, which I still need to look for. A test should check that the equalizer view still ends at translation 0 after sliding in from -800, and that the listener fires.